The favorite star button no longer compiles. The side menu's per-section entry has renamed its icon fields: the active and inactive drawable resources now have new names, as do other fields. FavoriteButton still reads the old names when it shows, hides or toggles the star. The button should show the same filled or empty star as before. The build must succeed again.

FavoriteButton has two visible states. In the ACTIVE state and the other visible state, it sets the image from SideMenu.getMenu(SideMenu.Section.FAVORITE), reading activeIcon or inactiveIcon. toggleFavorite does the same after it checks FavoriteManager.contains: it removes the path and shows the inactive icon, or it adds the path and shows the active icon. Then it tracks the matching event. The menu entry type returned by getMenu has changed. Other code now uses iconActiveRes and titleRes on it, and MenuItem2 reads iconActiveRes for its drawable id. So activeIcon and inactiveIcon no longer resolve here. I infer that the inactive resource is now iconInactiveRes, to match. That should be confirmed against the SideMenu entry definition.

The fix is a rename only. I swap each of the four references to the new field names and leave the logic alone: click listeners, the contains/remove/add order, and the trackEvent names. I pick the Res fields and not the plain iconActive. That one is a String path, used for JSON icon paths, and setImageResource needs an int resource id. Other callers of the old names should be caught by the compiler, so a project build is the main check. A test should pin down that toggling a path already in favorites shows the inactive star and removes it, and that toggling a new path shows the active star and adds it.